The avatar URL helper is called UserAvatarUtil, but it builds image URLs in general. Every adapter, fragment and activity that loads avatars refers to it by that narrow name. It should carry a name that matches its purpose, and every caller should be updated so the app keeps compiling and showing avatars exactly as it does now.

In PostListsAdapter, and in the other adapters, fragments and activities that show user avatars, the avatar string from the model (post.getAvt(), msg.getAvt(), mUser.avt and similar) goes through UserAvatarUtil.getUrl before Glide loads it. The name ties the helper to avatars, yet its job is to turn a stored image reference into a full URL. I am renaming the class to ImageUrlUtils, alongside the existing TimeUtils and ShareUtils in the same Utils package. I am not adding a second class or a deprecated alias, because two names for one helper would drift apart.

Behaviour must not change. Each call keeps the same argument, and the Glide chains (dontAnimate, centerCrop, placeholder) stay as they are. The comment in PostListsAdapter that names the helper needs updating too. Every import and call site has to move at once, including any I have not touched yet, so a full build is the real check. A quick test that getUrl still returns the same URL for a sample avatar value would lock that in.